In ParcelamentoDao, deleteByPrestacao names its second argument itemId, yet it is bound to SQ_DESPESA, the expense key. Callers can take it for a goods or contract item id and delete the wrong instalment rows. The parameter name should say plainly that it is the expense key.

Today deleteByPrestacao(Long prestacaoId, Long itemId) runs a delete on ADMSPCE16.EPC_PARCELAMENTO where SQ_ENTREGA_PRESTACAO = ? AND SQ_DESPESA = ?. It binds prestacaoId to the first placeholder and itemId to the second. The name itemId is misleading. The value is the expense key, not an item id, and expenses carry child goods and contract items, so "item" invites the wrong value. I rename it despesaId and bind that. Behaviour stays the same: the SQL, the parameter order and the executeUpdate call are unchanged. The existing comment says the arguments come in prestacao, despesa order, the reverse of deleteByDespesa. I keep that order rather than swap it to match deleteByDespesa, because reordering two Long parameters would compile silently at every call site and could invert keys without anyone noticing.

This fits the wider naming cleanup. ExpenseDao's clientId becomes prestacaoId, and BaseDao's p2 becomes statement. Callers need no change, since Java binds arguments by position. A test should check that calling the method with a delivery key and an expense key deletes only the EPC_PARCELAMENTO rows matching that pair.